The video pick screen does not build against the rest of the picker. It expects picker config fields, video item fields, a top bar and a grid that do not match what the picker model and components actually provide. Refresh is not hooked up to the swipe gesture, and selection relies on an item id rather than the video's URI. I want the screen to render the real video list, preview the selected video and show each grid tile's duration. Pull-to-refresh should call the refresh callback, and the top bar should offer cancel and album switching.

Right now DomeVideoPickScreen reads config.albumName, config.selectedAlbumId, config.isRefreshing, config.items and config.selectedVideoId. PickerConfig only has multiSelect, videos, albums, title and subtitle, so none of those reads resolve. The item-level code has the same problem: VideoContentSection matches on it.id and previews selectedItem.thumbnail. The screen also calls VideoPickTopBar and VideoGrid with parameter sets that don't match the components I mean to use, VideoPickTopBarCompose and VideoGridCompose. ImageLoader, AsyncImage and CachePolicy are imported from app.network, but crossfade and VideoFrameDecoder already come from coil3, so I'll take all of them from coil3 directly rather than go through app.network names. On top of that, SwipeRefresh gets isRefreshing plus a bare positional false, so the onRefresh parameter the screen receives never reaches the gesture.

The root cause is that the screen was written against a different notion of a video item and of the config. I'll make the video's URI its identity. VideoItemUiModel exposes uri for loading and uriString for comparison and keys. For a media item the URI is already unique and stable, and it is also what the image loader needs. Adding a separate id field would mean two identities to keep in sync. So selection becomes selectedUri, matching inside VideoContentSection is done against uriString, and the preview loads selectedItem.uri. Decoding a frame should work because rememberVideoImageLoader probably registers VideoFrameDecoder, though I still need to confirm that.

For the config I'd rather have a single selectedAlbum string than separate albumName and selectedAlbumId fields. One nullable value can drive both the title, with a fallback to "전체보기 (ALL)" when it is null, and whether an album is considered selected. I'll also add loading for the refresh state. PickerConfig has to become public too: DomeVideoPickScreen is public and takes PickerConfig as a defaulted parameter, and a public function can't expose an internal type.

The top bar switches to VideoPickTopBarCompose. Its cancel action goes to onBack, and its change-album action toggles isAlbumSelectionOpen. isNextHidden is the inverse of isAlbumVisible. The old refresh button is gone, so refreshing happens only through SwipeRefresh with refreshing = config.loading and onRefresh = onRefresh. The grid becomes VideoGridCompose with videoItems, selectedId, imageLoaderHolder, gridState and onClick. In the grid file, keys, the selected check and the click callback all switch to uriString, and tiles load item.uri. The tile text changes from title to durationText, and the grid file needs its own coil3.compose.AsyncImage import. Every caller that builds PickerConfig probably sets the old field names and needs a look.

There are a few edge cases. If selectedUri is not present in videos, the remember block yields null and the preview stays hidden, which is the intended behaviour. The remember is keyed on both items and the selected value, so a refreshed list re-resolves the selection. LazyVerticalGrid keys must be unique, and two items sharing a uriString would crash it. MediaStore URIs should be unique, but I want to be sure no duplicates get into the list.

A test should pin down these behaviours. Selecting a tile reports its uriString. The tile whose uriString equals selectedUri is drawn as selected, and the preview appears for it. A selectedUri with no matching item shows no preview. A null selectedAlbum shows the all-videos title and a non-null one shows the album name. A swipe-to-refresh gesture invokes onRefresh, and loading drives the indicator.